Debug logging is reached through a class called Logger, and call sites import it from two places, com.utils.common.utils.log and com.utils.common.utils.logging. The app should log through a single entry point, AppLog, in com.utils.common.utils.log, so that every screen and widget uses one consistent logging API. The whats-new card decision logic in CardDataProvider should log through it too, with the same messages as before.

In CardDataProvider, the whats-new decision writes debug traces through Logger. In the branch where showWhatsNewCard is set before a reset, it logs whether the user just logged in (shouldShowWhatsNewOnLogin) and whether the referral id changed. In the branch where the card was not clicked and whatsNewAppCount is below MAXIMUM_APPEARANCE_OF_WHATS_NEW_CARD, it logs the count and a separator line. Each block is guarded by Logger.isDebugEnabled(). The same logger is being swapped for AppLog across the app, including files that import from the logging package rather than log. This file therefore has to move along with them, or it will be left on the old name.

I'll keep this a plain rename. The import becomes com.utils.common.utils.log.AppLog, and each isDebugEnabled and debug call keeps its tag "Whats new logic" and its message strings. The guards stay too, so string concatenation still happens only when debug logging is on. No control flow changes, so the whats-new conditions and resetWahtsNewCardSettings behave exactly as before. I should still check that AppLog exposes isDebugEnabled and debug with the same signatures, and search for any remaining Logger references in the other modules. Beyond the build compiling, a test has little to pin down here. It could at most confirm that the card visibility outcome does not change.